The generated binding classes in the app's UI binding package refer to the data-binding runtime only through unclear short names like R.b_2 and R.d_2 (and S.a_2 for text setters). This makes them hard to read and maintain. They should name the real androidx data-binding types directly, with behaviour unchanged.

Today LoginFormBinding takes its binding component as an R.b_2 in both the public and private constructors. It builds its view array through R.d_2.y(root, 8, VIEW_IDS) before handing slots such as views[7] and views[5] to LoginFormBindingBase. Those names say nothing about their role. From the constructor shape and the call, R.b_2 is probably DataBindingComponent and R.d_2 is probably ViewDataBinding. I'll confirm that against the library before switching. I'll import androidx.databinding.DataBindingComponent and ViewDataBinding and use them in the constructor signatures and the mapping call.

The count of 8 and the slot order stay as they are. The same rename is needed across the sibling bindings, including the S.a_2 text setters in NotifyItemBinding, which become TextViewBindingAdapter. Callers that pass a component and LoginFormBindingBase's own constructor may need checking so the parameter types still match. A test should inflate the layout and check that each base-class field gets the right view from its slot.